Opening a team's detail screen never loads the team page. When the screen runs its tab load, the shared suspend dispatcher treats the case as a match-list load, so the team page request is never made and the screen stays empty or stale. The team detail screen should fetch the team page for the current query and build the page state for the selected tab. If the fetch fails, it should show an error while keeping the previously loaded content.

The dispatcher in h0_2 chooses its work by label. Case 8 always calls loadMatches(). TeamDetailViewModel.loadTabs probably reaches the same label with the view model as receiver, and it ends up in the match-loading path. That path expects a different view model and state. For this receiver, the query in argument, the unchanged filter in delegate and the previous payload in result are never used. The fix is to branch on the receiver type at case 8 and keep loadMatches() for every other receiver. That is less disruptive than adding a new label, which would mean changing whatever builds these continuations.

The new load calls teamRepository.getTeamPage with the query. On success it builds the state with TeamPageMapper.buildPageState. The league and fixture team images come from AppConfig and the TeamAssetProvider comes from the global Koin container, which I believe matches how PageViewModel gets them. That is worth confirming. The tab defaults to "overview" when the filter has none. The previous ActionOwner is passed through so existing content is reused. The remaining mapper arguments are empty or default values, and I need to check them against the mapper's signature. On failure I keep the previous payload and wrap AppHelpers.toErrorState(error) in the UiStateHolder, so the content stays visible.

One thing looks odd: the success branch writes app.uistate.Loading next to the new owner, not a success status. I should check what the screen does with that before I rely on it.

A test should cover three things. A TeamDetailViewModel receiver at case 8 calls getTeamPage and not loadMatches. A failure keeps the previous owner under the error state. Other receivers at case 8 still load matches.